In the inspection guide, each step plays an audio file, and only after playback finishes does that step show its confirm button. When a step's audio cannot be loaded, for example because of a network error, the app shows "音频播放失败..." but the step never becomes confirmable. The operator is stuck and cannot finish preparation or reach the inspection screen. A step whose audio fails to load should still get its confirm button so the guide can continue, in both the preparation-work and perform-inspection screens.

Right now, when a step starts playing, the activity builds a new MediaPlayer and sets its data source inside a try block. On IOException it prints the stack trace, shows the toast and then falls through. The completion listener is still attached, but the player never prepared or started, so that listener probably never fires. setPlayComplete stays false and the adapter never draws the confirm button. A step with no audio file is already marked complete at once. A failed load should get the same treatment.

In the catch block of both OmPreparationWorkActivity and OmPerformInspectionActivity, I mark the dataBean as play-complete and post a delayed notifyDataSetChanged on the adapter, matching the existing 500 ms delayed refresh style. Then I return, so no listener is attached to a player that is in a bad state. I prefer this to faking a completion callback, because the listener may do more than flip the flag. While I'm here, every step creates a new MediaPlayer and overwrites the field without releasing the old one. With early returns, broken players would pile up faster, so I release any existing player before creating the next. The two activities share this logic, so I change both.

The test for the preparation screen gives ShadowMediaPlayer a media-info provider and registers an IOException for the first step's URL. It then confirms two steps, taps through preparation work, and asserts that OmPerformInspectionActivity is on top. That pins down that the failed step still became confirmable. A similar test for the perform screen could follow later.